When the base empty view switches from its error state back to the normal empty state, the error panel can stay on screen. When an error occurs, the normal empty panel can still show beside the error panel. Each state should show only its own panel, so users are not shown mixed or stale messages.

In the empty-state branch, the code already clears and hides the fragment's loading view, hides faqView, and makes the whole view visible. It never touches errorView or emptyView, so whatever showErrorState left behind stays on screen. showErrorState makes errorView visible and then sets emptyView to getVisibility(). Because the container is usually visible, the normal empty panel typically stays up under the error panel. The existing comment says it "stays as it was", which is exactly the problem.

My fix is to have each state set both panels explicitly. The empty state hides errorView and shows emptyView. The error state hides emptyView instead of copying the container's visibility. I prefer this over adding a shared reset helper because both code paths already set visibility inline, so it is the smallest change. A test should switch error → empty → error and check that exactly one of errorView and emptyView is visible after each switch. It should also check that errorContentView holds the hint text.